The Iron Man mod class keeps the Minecraft version it accepts ("1.7.2") in a constant named as though it were a Forge version, which misleads anyone reading or updating it. The lifecycle handlers also name their event parameters after the methods (preLoad, load, postLoad), which is confusing. Rename both so the code says what it means, with no change in behaviour.

The @Mod annotation passes IronMan.FORGE_VERSION to acceptedMinecraftVersions, and that constant holds "1.7.2". That is a Minecraft version, not a Forge one. The name invites a future maintainer to put a Forge build number there, which would break the version check. So I'm renaming the constant to MINECRAFT_VERSION, keeping the value "1.7.2", and pointing the annotation at the new name. The constant is public static, so other code could refer to it. I don't expect any such references, but I should search the project to be sure before dropping the old name. The alternative is to keep FORGE_VERSION as an alias, but that would keep the misleading name around, and a clean rename is simpler.

In preLoad, load and postLoad, each event parameter shares its method's name, for example preLoad(FMLPreInitializationEvent preLoad). That naming is legal but hard to read. I'm renaming all three parameters to event, which is the usual convention. I still need to check the body of preLoad for any use of the old parameter name and update it. load and postLoad have empty bodies, so they need nothing more. The change is behaviour-neutral. The check that matters is that the project compiles and the mod still loads on 1.7.2 with the same accepted version string.